The elapsed-time logging in makeDB() and MakeFolderDB() carries a redundant cast to double on the result of Math.pow, which already returns a double. This triggers static-analysis warnings and clutters the code. It should be cleaned up with the logged seconds value unchanged.

Both timing blocks compute seconds from a nanosecond difference by dividing by Math.pow(10, 9), and each wraps that call in a (double) cast. Math.pow returns a double, so the cast changes nothing and only produces a redundant-cast warning. In makeDB() timeDiff is a boxed Long, and in MakeFolderDB() it is a primitive long. In both places the left operand is explicitly cast to double, so the division is floating point either way.

I am only dropping the cast on the divisor. The cast on timeDiff stays. Dividing by a literal 1e9 or rewriting the conversion would be more churn than a warning fix needs. The result, and so the "processTime = " log text, stays exactly the same, so there is nothing new for a test to pin down beyond the code still compiling. The nearby comment about 2,500,000,000 ns logging as 2.5 still holds.